Every screen's touch handling tests whether a tap falls on a button by calling `android.support.v4.b.c_2.a(rect, point)`. Nothing about that name says what it does, and it sits in a support-library package that has nothing to do with the game. Anyone reading the menu, game or friends screens has to go and look it up to learn that it is a point-in-rectangle test. Button hit-testing should go through a clearly named helper in the game's own math package. It must behave exactly as it does now, with no change to which taps count.

In the main menu screen, each released touch is converted to world coordinates with `background.touchToWorld(touchPoint)`. It is then checked against `startButton`, `musicButton`, `soundButton`, `creditsButton` and `levelButton`, always by calling `android.support.v4.b.c_2.a` with the rectangle and the point. The same opaque call appears in the friends, title, play, game, menu and game-scene screens. All of it is plain point-in-rectangle testing. The call name hides that, and it couples the screens to a package they otherwise have no reason to touch.

I want one helper in `com.game.engine.framework.math`, next to `Rectangle` and `Vector2`, named for what it does: `OverlapTester.pointInRectangle(Rectangle, Vector2)`. I'll add it if that class doesn't already carry the method. I'm not inlining the bounds check at each call site, because that would repeat the arithmetic across twenty-one call sites and invite inconsistencies. I'm also not just renaming `c_2`, because that would keep it in an unrelated package. The new method has to match the existing test exactly, including whether points on an edge count as inside. So before I switch anything over, I still need to read how `c_2.a` treats its bounds and copy that.

The switch covers every screen that uses the old call. In this file that means adding the import and replacing the five checks. I leave the `sessionOpened == 1` guards around credits and level untouched. Some screens import `c_2` directly, and that import goes away there. Once nothing references `c_2.a`, I can check whether it is used anywhere else before deciding its fate. A unit test should fix the helper's behaviour: a point clearly inside, one clearly outside, and points exactly on each edge and corner, all giving the same answers as before.